OAID providers each swallow their own exceptions in isSupported and connect and just return false. That hides why a vendor source failed, and every provider repeats the same boilerplate. Let failures propagate to the one place that decides what an exception means.

In XiaomiIdProvider, isSupported wraps Class.forName(ID_CLASS) in a try/catch that turns ClassNotFoundException into false. connect catches any Exception from reflectively constructing the client and also returns false. ServiceIdProvider does the same around getPackageInfo. Each provider decides on its own that an exception means "no", and the cause is thrown away. getId already declares throws Exception, so the interface is inconsistent. I considered keeping the catches and adding logging in each provider. That multiplies the duplication, so instead I declare throws Exception on isSupported and connect in IdProvider. Its doc comment says ProviderRegistry treats an exception as unsupported or unconnected, and I need to confirm that ProviderRegistry really catches around both calls.

Afterwards, XiaomiIdProvider's isSupported and connect only ever return true or throw. That is fine as long as the caller maps a throw to false. Any other callers of these methods, and other IdProvider implementations, probably need checking too. A test should pin down that a provider whose class is missing or whose constructor throws is reported as unsupported or unconnected by ProviderRegistry, not by a crash.